The investment list screen does not build. The view model, its fragment and the investment mapper call their collaborators with named arguments and members that do not match what those classes declare. The list configuration, the investment and broker URL requests, the response mapping, the error handler, the event wrapper and the view model's own pagination entry point are all affected. Until the call sites agree with the real declarations, the module does not compile and the investment list cannot be shipped or tested. Behaviour must stay the same: loading first, then list, empty or error state.

In InvestmentListViewModel most collaborator calls use named arguments. The initial LiveData value and showLoadingView build a ListConfigurationVO with loadingVisibility. updateViewConfiguration passes placeholderVisibility, placeholderErrorVisibility, placeholderIcon and placeholderText. The pagination request builds InvestmentRequest(paginacion = nextPageId). The response is mapped with transform(addToList = nextPage). Errors go to errorHandling(onRetry = ...), and the broker call builds BrokerUrlRequest(accion = ...). Kotlin resolves named arguments strictly against parameter names, so each name that differs from the declaration is a compile error. The cause is naming drift, not logic.

The fix is to align each call site with the declared names: progressVisibility, emptyVisibility, errorVisibility, errorIconResource and itemName on the configuration VO; paginationId and action on the requests; isUpdate on transform; onFailureToHandle on errorHandling. I still need to open each declaration and confirm these names, and check that the roles match. In particular, placeholderText becomes itemName, which receives the lowercased itemListSimpleName, and errorIconResource receives the icon. Renaming the declarations to fit the call sites would also compile. But other screens probably share ListConfigurationVO, the error handler and the request classes, so changing this screen's calls is the narrower edit. The values, the conditions and the fallback to the error placeholder stay exactly as they are.

The same drift exists nearby. The fragment calls viewModel.getViewListConfiguration(), but the view model exposes a viewListConfiguration property. It reads contentIfNotHandled, while the Event class probably declares getContentIfNotHandled() as a function. It calls getInvestments(isPagination = true) against a parameter named nextPage. The mapper passes permissions, icon, movements and correspondence to InvestmentVO. These need to become availableOperations, iconResource, mustShowMovementsOption and mustShowCorrespondenceOption. I need to confirm those against InvestmentVO and check the layout bindings that read the VO fields.

A successful build is the main check. Beyond that, a view model test should pin down a few things. The first emitted configuration shows only the progress indicator. A response with an empty or null list shows the empty state, and a non-empty one shows the list. An error that carries detail ends with errorVisibility set to VISIBLE through the failure callback. A test on the mapper should confirm the movements and correspondence flags still map to VISIBLE or GONE.